Our fragments declare their Hilt entry point inconsistently. Several extend their generated Hilt parent without naming a base class, and the profile screen still extends the old BaseFragment directly. Every fragment should use the shared IsfmBaseFragment base in one uniform Hilt form, so injection builds predictably.

Right now MyProfileFragment carries a bare @AndroidEntryPoint and extends BaseFragment<ProfileFragmentBinding> directly. That form depends on the Hilt Gradle transform rewriting the superclass. The other fragments extend Hilt_XFragment but also leave the annotation without a value, so the generated parent has no declared base to extend. DeviceFragment is the odd one out the other way: it names IsfmBaseFragment directly. I want one explicit form everywhere: @AndroidEntryPoint(IsfmBaseFragment::class) on the annotation and Hilt_MyProfileFragment<ProfileFragmentBinding> as the superclass. That way the base class is stated in source and not supplied by the plugin.

For MyProfileFragment this is also a real change of base, from BaseFragment to IsfmBaseFragment. I still need to check that its overrides, such as the view-binding setup and any helpers it uses, exist on IsfmBaseFragment with the same signatures. I also need to check that the generated parent keeps the binding type parameter. The fragments not covered here need the same treatment. A test should confirm that the profile screen's @Inject presenters, including UnfreezePresenter, are populated after attach.